Screens read their text styles by role names such as titleStyle, bodyStyle, subtitle, bodyLarge and headlineSmall, sometimes as a property and sometimes as a call. The text-style set exposes only design tokens like h2 and paragraphMedium, so those screens do not compile. Each role should resolve to a sensible token.

Today IncodeTextStyles is a data class holding only tokens (h2, h3, h4, h5Secondary, paragraphMedium, link styles and so on), built by create in an unnamed companion. LoadingIndicator now reads IncodeTheme.typography.titleStyle and bodyStyle, and other screens probably use the remaining role names. I want computed getters, not new constructor parameters. The doc comment on create says a new property needs both a parameter and an entry in create. Getters avoid that, keep create as the single mapping point, and leave equals and copy untouched, because data-class equality covers only constructor fields.

My mapping is title to h2, subtitle to h5Secondary, body and bodyMedium to paragraphMedium, bodyLarge to h4, and headlineSmall to h3. This is a reading of the screens, not a spec. titleStyle, subtitleStyle and bodyStyle delegate to title, subtitle and body, so each role has one source. Since some callers invoke titleStyle() and subtitleStyle() as calls, I add matching functions. Kotlin allows a property and a function with the same name. I am naming the companion Factory, probably because some caller refers to it that way. Any Java code using IncodeTextStyles.Companion would then break and needs checking. Tests should pin each alias to its token and confirm that two create calls with equal inputs still compare equal.